On the translation screen, the button that speaks the typed input does nothing. The translated result's own copy, share, speak and save buttons do nothing either. Users should be able to hear their input, and to copy, share, hear and save the translation. A long input should be spoken in full.

In the fragment's click setup, itShare and itCopy are wired to the input text, and itTranslate runs the translation. speakButton and the output box's copy, share, speak and save buttons get no listeners. The binding also leaves the speak and save slots null, so there is nothing to attach to. I will look the output buttons up inside rlTranslatedResult and map itSpeak and ivOutputSave into the binding. Then I will route them through the existing HomeClickListener and HomeClickHandler with action codes, not write new click lambdas. That keeps speaking, copying and sharing in one place, used the same way as elsewhere. I still need to check that the codes I pick (3 for speaking the input and for saving, 1 copy, 2 share and speak output) match what those handlers expect for this fragment.

A test should press speakButton with empty input and expect the no_text_to_speech toast. It should then speak a long repeated sentence and check three things. The queued chunks join back to the exact text, number 3 to 4, and are each at most 150 characters. Every chunk after the first starts at a word boundary (a leading space). Every chunk index is played, and while playing the button shows selected, then ends unselected and enabled.